The bus/transit list adapters each use a different name for the hook that builds an item holder: some use one name, others another, and some override RecyclerView's own creation method directly. They should all share one holder-creation hook name, so subclasses stay consistent and keep compiling against the shared base adapter.

Right now `SysGuideNfcOpenAndMigrateCardAdapter.onCreateViewHolder` forwards to `onCreateHolder`. That method is marked as an override of `BaseRecyclerViewAdapter` and returns a holder for view types 0 and 1, and null for anything else. Sibling adapters implement the same idea as `createItemHolder`, or they override `onCreateViewHolder` itself with a narrowed return type. That last form blurs the framework callback and the base adapter's factory. I'm standardising on `createItemViewHolder`, a name distinct from RecyclerView's `onCreateViewHolder`, so the two roles can't collide.

Here I only rename the method and update the delegation call. The type-0/1 branching and the null fallback stay as they are. The base class's abstract declaration probably has to be renamed in step, and every subclass has to follow, or `@Override` fails to compile. I still need to check the base class for callers that use the old name. A test should confirm that types 0 and 1 still produce their holders and other types still return null.